On the leave screens, a second search can leave the previous search's results on screen even when it should show nothing. This happens when the date range is rejected because the From date is after the To date, or when the chosen year has no balance data. Stale rows and totals make it look as if the new query matched old data. Each search should show only its own outcome.

The leave report test runs a search, refreshes, and checks that "Casual Leave" is listed. The balance test loads 2022 and checks the total "23.5" and the four values in tv4. Neither test searches a second time, so nothing checks what happens to results that are already displayed. The probable cause is that the activities fill their list and labels when a search succeeds but do not clear them when a search is rejected or returns nothing. I plan to extend the existing tests with a follow-up search instead of writing new ones, because the bug only shows up when there is earlier data to go stale.

For the report, I pick From as tomorrow and To as today. The test waits for the toast "From date is after To date" and asserts that tvLeave holds no rows. For the balance, I select spinner index 1, search, and wait for tvTotalBalance to become empty. Then I assert that the period reads "Year: 2018" and that tv4 still has four entries, each an empty string. So the rows stay and only their values clear. Before each re-search I idle the main looper for a second, probably because ivSearch ignores rapid repeat taps. The short leave report and official duty tests need matching checks, and clearing fields in official duty must not wipe dates locked to today.